In loadMapDispState, the comment explaining the "never saved" sentinel defaults has one line that runs far past the line width the rest of the file keeps to. Rewrap that comment so it reads cleanly, with no change to its wording or to how the method behaves.

The comment in loadMapDispState says why INVALID_LATITUDE, INVALID_LONGITUDE (999) and -1 are used as defaults when reading the saved map state from SharedPreferences. It also says why comparing the returned floats with != can be trusted. The second line overflows because the sentence about float representability was appended to it instead of starting a new line. The next line holds only the tail "comparisons are reliable." So the text is correct but badly laid out, and the line is hard to read in an editor or in side-by-side review.

The fix is to move the break so "Both are" ends the second line and "exactly representable as float, so the != comparisons are reliable." takes the third. The wording stays the same, since it already describes the pref.getFloat defaults correctly. No code changes and nothing else depends on a comment, so there is nothing to test beyond the project still building.